Several utility methods still carry placeholder local names such as `str`, `obj` and `z` that say nothing about what the value holds. This makes FormatUtils, and similar helpers in the ad, EPG, home-view and media-info code, harder to read and review. Give these locals and parameters descriptive names. Behaviour, signatures and outputs must not change, so callers are unaffected.

In FormatUtils, the URL-rewriting method loads the app name from R.string.app_name into a local called `str`. It then passes that local to `replaceAll` in both the ICON_GALA_VIEW and ICON_CHANNEL branches. In `parseBrand`, another `str` holds the result. It starts as "", takes the substring after offset 6 of the first ';'-split entry containing "Brand:", falls back to the whole input when there is no ';', and stays "" if an exception is caught. These names hide intent, so I'm renaming the first to `appName` and the second to `result`. I'm applying the same treatment to the other helpers touched alongside this file: `adType`, `versionInfo`, `ad`, `program`, `firstPage`, `selected` and `mediaInfo`.

This is a pure rename, so I'm leaving the existing quirks alone: the app name is still read as a regex by `replaceAll`, and `parseBrand` still relies on a caught exception for null input and assumes the entry starts with "Brand:". Changing those belongs in a separate change. The locals are method-scoped, so no callers need updating. Renaming the boolean parameters in HomeViewManager doesn't affect Java callers either. Existing tests of `parseBrand` should still pass unchanged: "" for null, the value after "Brand:", the input returned as is when it has no ';'.